VariantTitleBinding2 has no static way to inflate its layout or bind it to an existing view, and it offers no getters for the AvailableValues and ColorScheme it holds. Its sibling binding classes are being brought to the standard data-binding surface, and this one should match. That lets callers create and read it the usual way instead of working around the gap.

Right now VariantTitleBinding2 is an abstract ViewDataBinding subclass. It holds mAvailableValues and mColorScheme and exposes LAYOUT_ID. It has no inflate or bind factories, so code that wants one has to reach for DataBindingUtil with a layout id and cast the result. There is also no getter for either variable.

I'll follow the same pattern used in EditTextFieldBinding, IssueBinding and DropdownFieldBinding. That means three pairs. Inflate with root and attachToRoot, and inflate with only an inflater, each delegating to a @Deprecated overload that takes a component. Then bind(View) delegating to a deprecated bind(View, Object). Each version without a component passes DataBindingUtil.getDefaultComponent(). The inflate overloads go through ViewDataBinding.inflateInternal, and bind casts the result of ViewDataBinding's bind.

The layout I'm pointing at is com.makane.notfaksa.R.layout.view_variant_item. LAYOUT_ID is 0, so I reference the R constant directly rather than reusing that field. I still need to check that view_variant_item really maps to this binding class, because a mismatch would only surface at runtime as a ClassCastException or a wrong view. I'll add getAvailableValues and getColorScheme, which simply return the fields.

A test should inflate through each overload and confirm the result is a VariantTitleBinding2 with a non-null root. It should also check that bind on an inflated view_variant_item returns the same binding type, and that after setting values the getters return them.